Every model renderer in the render package passes a redundant `(Entity) null` cast when drawing its model. That forces an otherwise unused `Entity` import into each file and adds noise to every render call. The calls should read cleanly, without the cast or the import, and render the same as before.

Right now the oil renderer calls `oilModel.func_78088_a((Entity) null, ...)` with a scale of 0.0625F. The cast is the only reason `net.minecraft.entity.Entity` is imported here. The same pattern repeats in the barrel, bullseye lantern, candleholder, chandelier, tinderbox and roof lantern renderers, and in `ItemModelRenderer`. The roof lantern's `renderGlass` call has the same cast. A bare null resolves unambiguously as long as each method has only one overload with that arity, which seems to hold because the calls already compile with the first parameter typed as Entity. If any model class gains an overload, this is the place it would break.

I'll drop the cast and the import in every one of these files together, so the codebase stays consistent rather than half-cleaned. Behavior doesn't change: the same null reference reaches the same method. A successful compile plus a quick in-game check that the models still render is enough. There's no logic here to unit-test.